Switching pages in the dynamic bottom sheet animates wrongly after the first switch. Going back and forth makes the items slide in mixed or wrong directions, as if earlier slides were replayed. Each page change should play only its own slide, in the correct direction.

Today a single `animatorSet` is created once and reused. The back-arrow listener and the item click listener both call `play(slideAnimator())` and then `start()` on it. `play` adds to the set and does not replace what is already there. So every page change piles another slide onto the same set, and starting it runs all the old slides too. Each slide was built for the page it left, and its direction came from `isMainPage` at that time. That is why the directions end up mixed.

I build a fresh `AnimatorSet` in each listener and assign it to the field, which becomes a `var`. The field then holds only the latest page change, in case other code needs to reach it. I still need to check whether anything else in the class uses `animatorSet`. A test should switch pages several times and check that each start runs exactly one slide, pointing the right way.